Snapping and fling handling only work when the RecyclerView's layout manager is a ScrollableLayoutManager. Standard layout managers and custom ones that report scroll vectors through RecyclerView's own SmoothScroller.ScrollVectorProvider contract get no snap target, no smooth scroller, and unconsumed flings. Any layout manager that can compute a scroll vector toward a position should get snapping, detection of reversed layouts, and centered smooth scrolling.

In SnapHelper, the fallback path checks `layoutManager instanceof ScrollableLayoutManager`. It calls `computeScrollVectorForPosition(lastItemCount - 1)` and treats a negative x or y component as a reversed layout. `createSmoothScroller` returns null unless the manager is a ScrollableLayoutManager, and only then builds a CenteredSmoothScroller. The gate is a type check. The only thing this code uses from the type is `computeScrollVectorForPosition`, and RecyclerView's ScrollVectorProvider interface already declares that method. So the gate should be that interface. Any manager that implements it is then accepted. Managers that implement only ScrollableLayoutManager probably fall out, unless that type extends ScrollVectorProvider, and I still need to check that.

The same gate appears in CenterSnapHelper's `findTargetPosition` and cast, and in FlingSnapHelper's fling check and `createLegacySmoothScroller`. All of them must switch together, or a fling could be accepted and then find no scroller. The null-vector handling and the negative-component test for reversal stay as they are. The comment on `createSmoothScroller` still names ScrollableLayoutManager and should be updated. A test should use a plain manager that implements ScrollVectorProvider and check three things: a non-null smooth scroller, a reversed vector flipping the step direction, and a manager without the interface still getting null.